MonitorConfig still uses raw Map types for the per-permission meta information: the field, the parameter of setPermissionMetaInfo, and the loop that writes the meta entries out as XML. The compiler reports unchecked and raw-type warnings here, and the write loop has to cast every entry by hand. Please move this class onto parameterized types, in line with the rest of the codebase being cleaned up, without changing the XML it produces. Callers must still be able to pass any kind of map as meta values.

At present metaInfo is declared as Map<String, Map<String, Map>>, so the innermost map is raw. setPermissionMetaInfo accepts a raw Map. When the XML is written, the loop iterates meta.getValue().entrySet() as Object and casts each element to a raw Map.Entry called value. The output is correct but full of raw types. The inner maps only ever go through String.valueOf for both key and value, so their real types do not matter to this class. The one caller I know of, in PolicyWriter, passes a raw HashMap filled with host-to-state strings.

For that reason I am using Map<?, ?> rather than a concrete Map<String, String>. A wildcard lets any existing caller compile without change, including the raw HashMap in PolicyWriter, which would otherwise raise an unchecked conversion warning at the call site or need to be retyped. It also states honestly that this class only reads and stringifies the entries. Once metaInfo and the LinkedHashMap created per permission use the wildcard type, the loop can iterate Map.Entry<?, ?> directly, so the cast and the extra variable go away. Renaming value to entry also makes the reads of getKey and getValue clearer.

Behaviour must stay the same. LinkedHashMap keeps the insertion order of meta names, the key attribute still comes from String.valueOf, and a null value still leaves out the value attribute, which is how a host without a decision is written. A test should build a config holding a meta map whose entries include a null value, then check that the XML has entries in insertion order, a value attribute only where the value is non-null, and text identical to the output before the change.